The return type of getGlobalPythonVariables in JupyterEnvironmentStore should match the PyRuntime contract it overrides. Today it declares a MutableList<TreeNode>?, but callers only read the variable tree. It should expose a read-only nullable list, in line with the surrounding Jupyter API cleanup.

JupyterEnvironmentStore overrides getGlobalPythonVariables from PyRuntime. It returns MutableList<TreeNode>?, or null when the file has no backing notebook file or no variables view can be created. The data comes from the standalone variables view store. Nothing about variables needs callers to mutate the list. The mutable type is probably a leftover that no longer fits the interface signature alongside the other API adjustments being made now. Other files are getting similar adjustments, such as the server lookups and the non-null Sdk returns.

Narrowing the return type to List<TreeNode>? is the least invasive fix. The body can stay as it is, because a mutable list is still a valid List. The null paths are kept, so callers that check for null behave the same. I still need to confirm that the PyRuntime declaration uses List and that no caller of this override depends on mutating the result. A compile of the module is the main check. A small test could confirm null for a file with no backing notebook.